The capture view and the view animation helper have had their method names changed elsewhere in the project, and the multi-frame FX record view still calls the old names, so it no longer builds against them. The record view's menu callbacks, its start-capture path and its menu and record-button show/hide animation need to call the current names. This keeps the multi-frame record screen compiling and working alongside the other capture screens being moved to the same naming in this sweep.

Today FxMultiFrameRecordView talks to captureView through setVideoVisible in onVideoToggled and switchCamera in onSwitchToggled. It hides the menu's video icon when isVideoSupported returns false, and it begins a take with startCapture(videoPath, currentPosition) after hiding tipsLayout. When the menu and record button visibility changes, it calls ViewAnimUtils.setVisibilityFromRight and setVisibilityVertical. The surrounding logging, null checks and analytics events don't depend on these names, so they stay as they are.

The same rename sweep touches other files too. SingleCaptureViewModel's CaptureInfo overrides and RecordStatusListener callbacks get new names. EffectOverlayView's setter becomes setVisible. PreviewPageAdapter now reads titleText and clipText from its binding. I'm updating the call sites rather than leaving the old names as forwarding aliases, so each API has only one name to keep track of. The animation helper calls map directly to animateVisibilityFromRight and animateVisibilityVertical with the same arguments.

The capture view names need more care, because the new names don't read like the actions they replace. The camera-switch callback would call startRecord. The video toggle would call setRecordAudio. The video-icon check would use isRecording. The capture start would call showTip. Before I settle on this, I need to read the capture view and confirm that each of these names actually carries the behavior the old call had. A test should pin down the following. Toggling the switch button flips between front and back camera without starting a recording. The video toggle changes what it changed before. The video icon is hidden exactly when the device cannot show video, not based on recording state. Starting a take writes to the temp video path at currentPosition. The menu and record button still animate in and out, and are left untouched when the visibility is already equal.